Several screens have private helpers whose names do not match what they do. BindedActivity is one of them. The method that checks for a PHONE extra is named like a payment callback, and the method that shows the newly bound number is named like receiver cleanup. This misleads anyone reading or changing the binding flow. Rename these helpers after what they actually do, and keep the behaviour exactly as it is now.

In BindedActivity, onCreate calls onPaySuccess() and backs out when it returns false. That method only reads the PHONE extra into phone and returns true for a non-empty value. When onActivityResult sees request code 0x110 with RESULT_OK, it calls unregisterPauseReceiver(). That method reads the phone number from AccountInfo's PersonalInfo and writes "已绑定手机号：%s" into tv_tips. Neither name says what the method does. I'll rename them hasPhoneExtra() and showBoundPhone(). Both are private, so only the call sites in this class change. The existing doc comments already describe the real behaviour and can stay.

The same misleading names are spread across other screens: MerchantDetailActivity, WebActivity, ShowPhotoActivity, and the MvpActivity/MvpFragment base hook with its overrides. I'm renaming them all together, each after its own role, because they don't share a single meaning. The public hook on the MVP base classes needs more care, since overrides in subclasses have to follow. Any overrides I miss would fail to compile, since they carry @Override, so I should search the whole project for leftover callers. No logic changes here, so a test only needs to confirm that a missing or empty PHONE still closes the screen, and that a successful bind result still shows the AccountInfo number.